The encyclopedia type list changes its adapter's items from the background loading thread: the first load and a refresh replace them, and a scroll load appends to them. The UI is only told afterwards, through a handler message. The ListView can therefore lay out or draw a list whose contents changed without notice, which can crash or show wrong rows. The list's contents should only ever change on the UI thread.

Right now the load path in EncyTypeActivity assigns `adapter.items` from `JsonUtil.getAllEncy(content)` on the worker thread for the first load and for a refresh. For a scroll load it calls `addAll` on that same list. Only then does it send message 1, whose handler case calls `notifyDataSetChanged()`. The adapter's backing data therefore changes between layouts, off the UI thread. I want the worker to build a separate `ArrayList<Information>` and pass it in `msg.obj`. The handler then assigns it to `adapter.items` and notifies, so swap and notify happen together on the UI thread. For the scroll case I copy `adapter.items` into a new list and append to the copy, rather than mutating the live list.

Reading `adapter.items` off-thread for that copy is still a read of shared state. It's probably acceptable, since writes now only happen on the UI thread. The log lines after the build print `adapter.items.size()`, which is now the old size, and `items.size()`. That's only logging. The other activities use the same build-then-hand-over approach. A test should check that a scroll load leaves `adapter.items` unchanged until message 1 is handled, and that the handled list holds the old and new entries in order.